MultiImageView loads its images through Glide using an unclear disk-cache constant, `q.do__4`, from the `unnamed` package. Nobody can tell which caching policy this picks. The call should say plainly that Glide's full disk cache strategy is used, so the behaviour is readable and easy to maintain.

MultiImageView builds each ImageView, gives it an id from the URL hash, a click listener and a grey background. It then calls Glide.with(getContext()).load(url).diskCacheStrategy(q.do__4).into(imageView) and stores the view by position. The `q` import from `unnamed` hides which policy is actually applied. Other call sites in the project are being moved to Glide's real API names in the same pass: resumeRequests/pauseRequests, asBitmap, clear, CenterCrop and BitmapPool. This class should match them.

I'll import DiskCacheStrategy from com.bumptech.glide.load.engine and pass DiskCacheStrategy.ALL. That constant caches both the original data and the transformed resource. I still need to confirm that `q.do__4` really corresponds to ALL before swapping it. If it does not, images would be cached differently. Nothing else in this class needs to change.

A test should check that a loaded URL ends up in the view map at its position. It should also check that loading still sets the click listener and background as before.